The survey-completion callback on AbstractSurveyActivity is named OnSurveyCompleted, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type or an event name. It should follow the usual method naming across the base class and every survey activity that overrides it.

Right now AbstractSurveyActivity declares an abstract OnSurveyCompleted(ObjectNode) and calls it after gathering the value. A null result aborts completion: nothing is saved, backed up or sent, and recording continues. AddQuestioneeActivity, DigitSurveyActivity, PathSurveyActivity and InclusionCriteriaActivity each override it. The only problem is the capitalised name. A plain rename is the whole fix. Keeping the old name as a deprecated bridge would be pointless, because the method is abstract and only our own activities implement it.

The declaration, the call site and every override have to change together. Otherwise the @Override annotations fail to compile or the abstract method goes unimplemented. The comment in AddQuestioneeActivity that names the method needs updating too. I should still search the project for other subclasses or mentions of the old name. Behaviour stays the same, so the main check is that the project compiles. An existing test, if any, should still show that a null result stops completion and a non-null one goes ahead.